The Apollo adapters for the ticket typename, and many sibling adapters, don't compile. They use Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them. TypenameAdapter24 also calls an unclear reader method, D(), to go back over the object. The adapters should build and parse tickets correctly again.

TypenameAdapter24 implements Adapter and reads __typename with Adapters.StringAdapter. It takes a CustomScalarAdapters parameter and probably writes through a JsonWriter. None of these types is imported, so the file can't resolve them. After reading the typename it calls reader.D(), which has an unclear name. The comment says the intent is to rewind the reader so TicketAdapter.INSTANCE can read the whole object again. JsonReader's API for this is rewind(), so I call that directly instead of keeping the unclear name. The comment then matches the code.

The same missing imports appear in many other adapters, so I add the same four imports to each. I don't fully qualify the names inline. That would be noisier, and other adapters may still need a look for similar unclear calls. A test should feed a ticket object with __typename in it and check that the fragment is fully populated after the rewind. It should also check that a missing __typename still throws.